In the download manager, two local variables have misleading, misspelled names: the progress percentage is called `prov` and the task's handle in `cancel` is called `discordable`. Give them clear names so the code reads correctly and is easier to maintain, without changing how anything behaves.

The progress callback `update` turns `progress * 100 / total` into an int and passes it to `buildEntity` with state `Progress`. The local holding that value is named `prov`, which says nothing about what it holds. It is really a percentage, so `percent` fits. In `cancel`, under a lock on `tasks`, the code takes the `Disposable` for the URL and disposes it if it is not already disposed. That local is named `discordable`, which is a misspelling of the type it holds, so `disposable` is the natural name.

This is a rename only. The arithmetic, the locking, and the `isDisposed` check all stay exactly as they are. The integer division by `total` stays too; I am not touching its behaviour here. Both variables are method-local, so nothing else in the class depends on these names. A test should simply confirm that progress and cancellation behave the same as before.